Two regressions need tests that pin them down. In the contact window, pressing ">" on the last page of live records still moves on when only deleted records follow, leaving the user on a page with nothing real on it. It should stay on the current page. A delimited import whose last token on a line is one character long should also keep that character as the field value.

The main-window test fixture has contacts from Ann Adams through Gus Green. Paging with ">" and "<" is covered only when every record is live. I suspect MainFrame's btNext handler decides whether a next page exists by counting records, not live ones. If Eve, Fay and Gus are marked deleted, ">" from the first page probably advances to a page that has nothing to show. The fix belongs in that handler: it should look for a following record that is not deleted before it moves. Hiding the button would not do, because the check has to be made at the moment of the press. My test marks those three contacts deleted and presses ">". It then flushes the event queue with an empty invokeAndWait, so the handler has run before the test checks anything. It asserts that tab 0 is still Ann Adams and tab 4 is still Dan Davis, which means the page did not change and was not redrawn with other contacts.

For import, the current Import and Replace test uses "Seller" as the last token, so it cannot catch an off-by-one in the tokenizer that drops or mangles a trailing one-character token. I am changing Kim's title to "S" and asserting that the title comes back exactly as "S". The rest of the test, the Merge step with Lea Long, stays as it is.